When a chat is reopened after the app restarts, the earlier conversation appears with the new greeting after it. Moments later the list falls back to showing only the greeting. The history and greeting should stay on screen, and older history should load only when the user scrolls up to the top.

The list in ChatFragment runs from the oldest row at the top to the newest at the bottom. It currently requests history through BoundaryScrollListener(layoutManager, ::fetchConversationHistory). That listener appears to fire whenever the list changes while its newest row is in view, which is the wrong end of this list. On a reopened chat, the greeting arriving or the history landing probably sets off another fetch. That fetch then replaces what was just shown, leaving only the greeting.

I will drop that listener in favour of a plain RecyclerView.OnScrollListener. Its onScrolled fetches only when dy < 0 and canScrollVertically(-1) is false, meaning the user is scrolling up and has reached the top. Layout passes report dy of 0, so data changes no longer trigger a fetch. One gap remains: a list too short to scroll never reaches this condition, so the first history load must come from somewhere else. I still need to check where that happens. I should also check whether BoundaryScrollListener is used anywhere else before removing it. The test should confirm that the reopened list holds the user's lines with "Hi, how can I help?" last. It should also confirm that this stays true across repeated idles spanning a few seconds.